On the match key-event rows, own goals land on the wrong team's row. An own goal carries the conceding team's team_id, but it should count for the team credited with the goal. On the other team's page it wrongly stays on the conceding team's row. Own goals should sit on the scoring team's row on every page.

In BestPlayersShotArrowsFragment, a type_id 16 event is placed on row 0 only when team_id equals TeamOptaID and EnContra is false. EnContra is set when a qualifier_id 28 shows up in Q. Every other case goes to row 1. So an own goal with this team's team_id correctly moves to row 1, the other team's row. But an own goal whose team_id is the opposing team also lands on row 1. That is that team's row, while the goal actually counts for this page's team. The logic should be symmetric. Row 0 should be used when "team_id matches" differs from EnContra, which is an xor. Comparing the two booleans with != expresses that directly, instead of adding another branch.

The same expression is repeated in the sibling fragments: TeamDashboards, PlayerInfluence, FrontToFront passes and shots, BestPlayersPassesArrows and PassCombinationsArrows. Each needs the identical fix and updated comments. Any fragment I haven't checked may still need a look. The pitch-screen test should assert both pages' key-event rows. The minute-58 own goal, which carries Croácia's team_id, must appear with Brasil's events on Brasil's page and on Croácia's page alike.